When I pick a route on the find-my-RV screen and tap start guidance, the guidance screen opens but does not follow the route I picked, and the trip progress card does not show. Guidance should follow the chosen route and show its trip progress from the start.

Today RouteGuidanceFragment sets up the voice player and the navigation camera, and that is all. It never learns which route was chosen on the find screen, so nothing reaches the map and the guidance controls stay hidden. My plan is to have the fragment read the chosen route from the activity-scoped FindMyRvViewModel and keep a MapboxNavigation session as mapController. Then, once the map style loads through loadStyleUri with the style from AppViewModel, a RouteStyleLoadedListener sets that route on the session and reveals the trip progress card. Waiting for the style to load matters because route lines can't be drawn before the style is in. I still need to check how the listener behaves if no route was chosen.

The RvLocationTest case should no longer stop at checking the screen type. It should confirm that the single route on mapController, decoded from its geometry at precision 6, matches the chosen line's points, and that cvTripProgress is VISIBLE.